The overlay setup in the canvas overlay group gives its locals single-letter suffixes (entryC, entryI, entryB, entryJ, entryK, entryN). These letters match neither the case number nor the kind of view being set up. Anyone reading the switch has to look back at each constructor call to know which overlay a block of bounds assignments belongs to. I want each local to say which overlay it holds: HUD, close button, web view, progress bar, status bar or nav bar. Every overlay's bounds, visibility and insertion order must stay exactly as they are now.

The overlay group builds its children in a switch on the index i. For most cases it creates an OverlayEntry that wraps a view and the index, fills in the entry's bounds, sometimes clears visible, and appends it to views. Cases 2, 4, 5, 7, 8 and the shared 9/10 case each keep the entry in a local before adding it. Those locals are called entryC, entryI, entryB, entryJ, entryK and entryN. The letters run in no order and don't match the case labels, so they carry no meaning. In the close button case the variable looks like nothing to do with a close button. The same goes for entryB in the web view block.

I'm naming each local after the view it wraps: hudEntry, closeEntry, webEntry, progressEntry, statusEntry and navEntry. I considered numbering them by case, like entry4, but the case label already gives the number and says nothing about intent. I also considered pulling each case into its own builder method. That would read better still, but it changes the structure of the loop and how the default case's continue behaves next to addView. I want a change that can't alter behaviour, so I'm keeping it to local renames.

One edge case comes from Java scoping. All locals declared directly in the switch body share a single block, so each new name has to be unique across every case. It also must not clash with the other locals declared there: w and h in the close button case, and left and view in the nav bar case. None of the chosen names collides. The boolean left sits next to bounds.left, but that is a field access, so it doesn't conflict. Cases 0, 1, 3 and 6 build their entries inline and need nothing.

This is one part of a wider naming pass over the same codebase. Alongside it, NavEvent and GlobalNavActivity.queueEvent take a parameter named subtype instead of type. GluGoogleIAP's helpers take productId instead of server. GameLet's handler constant becomes MSG_STOP_GAME to match postStopMessage. The GLThreadManager fields get names that describe the GLES version check. The native declarations in GluJNI get parameter names that describe their arguments. None of these touches this file, and none should change any value.

What matters is that every assignment stays identical apart from the variable name. The close button still ends one pixel inside the screen on the right and bottom. Its left and top are inset by scaleToScreen(100) and scaleToScreen(60). The web view's top still sits at one third of the screen height. The progress and status bars still take their position and size from their default getters. The progress bar and both nav bars still start invisible. The right nav bar (i == 10) still lifts its bottom by one bar height, and the left one (i == 9) does not. Every entry is still added to views in the same order. The self-references also need care: progressEntry and statusEntry read their own bounds.left and bounds.top, and navEntry reads its own bounds.left and bounds.bottom. After the rename they must still refer to the same entry and not to a leftover name.

A test for this should build the overlay group at a fixed screen size and check each entry's index, bounds rectangle and visibility flag. It should record these before and after the rename and expect no difference. It's also worth asserting that views stays in step with the child list, since the default case's comment warns about that. The renamed code should compile with no shadowing warnings.